The WMTS layer wizard still runs on a simplified step model. It swaps screens with a plain switch on an integer step, so pages do not slide, and its state lives in a cut-down holder rather than the app's real wizard view model. That view model is what the action and callback code expects to work against. I want the wizard to run on the proper pager-backed view model. Pages should move as a horizontal pager that only the wizard's own buttons can turn, not swipes. Title, URL, layer list, selection, loading and capabilities should all come from that model.

Today the activity resolves a `WmtsWizardViewModel` through the `BundleBuilder` holder and casts to it in `getViewModel()`. `showContent` reads `vm.step.getIntValue()` to pick the Save/Next label, the back-arrow visibility and the enabled rule. The steps are drawn by `wmtsSteps`, which switches on the step: 0 the capabilities URL form, 1 the summary, 2 the layers, anything else the name section. Selecting a layer calls `vm.select(item)`, and the various screens read `title`, `urlField`, `formField`, `loading`, `layers`, `selectedLayer` and `capabilities`.

The companion action and callback classes are being moved onto `PageCounterMapActivity`. Back and Next launch `WmtsLayerCoroutine` work on the view model's scope, and the callback reads `resultValue` for the stored layer's bounds. So the activity has to resolve and expose that same type, or the pieces will disagree about where state lives. I'll point the class reference in the constructor at `PageCounterMapActivity` and make `getViewModel()` return it. Then I'll rebind every read to its fields: `pageLabel` for the title, `pager` for the name field, `pageFlow` for the capabilities URL field, `isLoading`, `events` for the layer list and count, `resultValue` for the selection, and `data` for the capabilities registry.

For page display, I'll hand `getViewModel().pageCounter` to `Pagers.horizontalPager` with `fillMaxSize`. User scrolling is turned off so only the step buttons move pages, since a swipe would skip past the gating of Next. The page body becomes a separate `MapPreviewLambda` of kind 3 that keeps the same page-to-screen mapping as the old switch, including the default branch for page 3 and beyond. The current step for `showContent` becomes `pageCounter.getCurrentPage()`. I'm not keeping a separate int step next to the pager. Two sources of truth would drift once page changes become animated coroutine work.

Selection changes shape. The view model has no `select` I can rely on, so the row's click sets `resultValue` directly and then runs `WmtsWizardCallback` kind 1 for the preview. The pair is stored even when no registry has been loaded. The equality check that marks a row selected still compares the whole pair against `resultValue`, so the same layer under two matrix sets stays independently selectable. On step 2, Next is enabled only while `resultValue` is non-null. The layers step's own footer stays enabled only while `events` is non-empty.

Edge cases. While the pager is between pages, `getCurrentPage()` may not match the page the user sees. That probably matters only briefly for the label and enabled state, but I'll check it. A null `data` must still leave just the footer with its Next bound. The error row must still skip both null and blank messages. The plural count must come from `events.size()` for both the form and the argument. I also need to confirm that nothing else in the project still references `WmtsWizardViewModel` before I drop the import.

A test should pin down several things. The pager starts on the URL page and ignores swipes. Back on page 0 finishes the activity, while on later pages it moves back one page. Tapping a layer sets `resultValue` and enables Next on step 2. The label reads Save only on page 3. The layer count text follows the size of `events`.